The internal helper `groupByIncidentId` is misnamed. It groups incidents by their session id, and its doc comment has to warn readers "despite the name". Rename it to describe what it actually does, so callers aren't misled and the comment no longer needs to apologize.

Right now `groupByIncidentId` just calls `incidents.groupBy { it.sessionId }`. That returns a map keyed by nullable session id, and all incidents with a null session id land in one group. The KDoc admits the name is wrong. `buildSessionsById` calls it and maps each group through `toCrashDataSession`. The behavior is correct; only the name is wrong. Renaming is better than keeping the old name with an explanatory comment, because a comment that contradicts the name is easy to miss at the call site. I'm keeping the null-key note in the comment, since that is real behavior callers depend on.

The function is `internal`, so other code in the same module may call it, and tests probably do. I need to search the module for `groupByIncidentId` and update every reference. Existing tests just need the new name. They should still check that incidents group by `sessionId` and that null ids share one key.